In CampaignOffersViewModel, the steps that show the "campaign failed" placeholder are copied into two error paths: one when loading campaign offers fails and one when syncing offers fails. They can drift apart. Both failures should keep showing the same placeholder, clear the progress state and redraw the list, with that behaviour defined in one place.

Two error handlers repeat the same three steps. One is the onError of the campaign-offers subscription, the other is the failure callback of the offers sync. Each sets emptyStateMessage to the formatted offers_campaign_failed_placeholder string with campaignName, calls setInProgress(false), then calls refreshOffers(). Only the sync path carries a comment saying why. If someone changes the placeholder behaviour in one place, the other path quietly stops matching.

I'll move those steps into a private helper in the view model and call it from both handlers. The comment moves to the helper as its doc. The steps keep their order, because refreshOffers has to see the new message before it redraws. Each handler keeps its own Timber log text, and the sync path still calls handleSyncError afterwards, so nothing specific to either path goes into the helper. Behaviour should not change. A test should drive both failures and check that the placeholder text includes the campaign name, progress ends as false, and the list is refreshed.